The comment list adapter points at its layout, avatar placeholder, like icons, like-count colours and the "more replies" format string by raw integer resource IDs. A reader can't tell which resource each number means. The numbers also break silently as soon as resources are added or reordered, because the build hands out different IDs. I want the adapter to refer to every resource by its symbolic R name, like the other screens that are being cleaned up. Behaviour should stay the same: the same views, icons, colours and text as today.

Right now CommentListAdapter passes literal integers in several places. One goes to the BaseQuickAdapter constructor as the item layout. One is the fallback drawable for GlideManager.loadAvatar. Two pairs pick the like icon and like-count colour, and which pair is used depends on whether item.getLiked() is 0. The last is the format string for the "more replies" text, used only when getMoreReplies() is above 0. The view IDs like R.id.likeImageView already use R names, so it is only these resource references that are opaque. The constants are tied to one particular build's ID assignment, which is why they are fragile.

The fix is to replace each literal with the named resource it corresponds to: R.layout.comment_list_adapter, R.mipmap.ic_book_detail2_activity_2 for the avatar placeholder, R.mipmap.ic_comment_list_adapter_2 and ic_comment_list_adapter for the unliked and liked icons, R.color.title_text_color and comment_list_adapter_color for the text, and R.string.comment_list_adapter_text for the replies count. I have to get the pairing right. The unliked branch (liked == 0) keeps the icon and colour it has now, and every other value keeps the liked pair. Any resources that don't exist yet under those names have to be declared with the current content, and the string still needs its single placeholder for the count. BookDetail2Activity also uses title_text_color, so that name needs to resolve to the same colour there.

There is no logic change, so the main check is that the project compiles against these names. A simple adapter test or a visual comparison should confirm that a liked comment and an unliked comment render the same icon and colour as before, and that the "more" text still formats the count.